The chat code compares message posts and send states against bare numbers (0, 999999, 1, and others) scattered across several classes. It is hard to tell what each value means, and the sender and the message manager can drift apart on special markers such as the self-mail post. Readers need named meanings for these values, and behaviour must stay exactly the same.

In MessageSenderManager, isAllianceAll checks channelType 2, post 0, and that the channel's actual uid equals the current uid. When it matches, the send path rewrites the post to 999999, and getPost maps 999999 back to 0 before sending. On upload error, onUploadError sets sendState to 1 and stores the item through DBManager. The same literals also appear in MessageManager, MessageUtils, MessageItemView, MaskWordManager and BaseMessage. I want every one of these to use named constants on MsgItem, so that the marker written by one class and the marker read by another are the same thing.

I'm keeping this a pure rename. The values don't change, and getPost still returns the literal 0 for the self-mail marker, which matches MsgItem.POST_NORMAL if that constant is 0. In MessageManager, one assignment still writes 999999 directly, and post 15 has no name yet. I'll leave both for later rather than guess a meaning for 15. MessageUtils needs a new MsgItem import because its switch cases use the constants, and those only compile if they are compile-time constants. A test should check that the self-mail post round-trips to 0, that an upload error persists sendState as failed, and that getMessageType still maps each post to the same type.